The download notification built in FileDownloadWorker fetches its text by a raw numeric resource ID, 2131951913, so nobody can tell which string it shows. That number is also fragile whenever resources change. It should refer to the named string resource for "downloading train data", as the title already does.

Right now the foreground notification gets its title from R.string.notification_title. The big-text style and the content text both call getResources().getString(2131951913). A bare integer like that gives no hint of which message the user sees. It also breaks silently if resource IDs are reassigned on a rebuild. The matching name is downloading_train_data, so I'll use R.string.downloading_train_data in both places. Everything else stays as it is: the builder, the priority of -1, the notification ID -1338289345 and the foreground type 0.

This is part of a wider sweep that replaces literal IDs with R.string names across the app, for example in TrainArrivalInfo, FeedbackHelper and HomeBackPressedCallback. Some of those files also need an import of com.obdero.android.R. This file already refers to R.string.notification_title, so R probably resolves here. I should still confirm it points to com.obdero.android.R and that downloading_train_data exists in the strings resources. A test should check that the notification's content text and big text both equal the downloading_train_data string.